The recomposition lambda for the style 5 sound settings panel is hard to read and no longer matches the composable it re-invokes. Its callback, modifier, composer and flag-helper types have short names whose meaning is unclear, and it still carries the selected mode as `SoundMode`. `SoundScreens.SoundSettingsPanel` works in terms of `RingerMode` and the standard Compose and Kotlin types. The class should keep re-invoking that composable with the same captured arguments, in the same order, with the same flag handling. It should state its types plainly so it builds and can be maintained.

Right now `SoundSettingsPanel` implements a two-argument callable named `e_2` and stores its callbacks as `a_2` and `c_2`, its modifier as `p_2` and the selected mode as `SoundMode`. In `invoke` it casts the composer to `o_2`, runs both captured flag words through `b_2.B` and returns `z_2.a`. It then calls `SoundScreens.SoundSettingsPanel` with every captured argument in constructor order, followed by the composer and the two flag words. The behaviour is fine. The trouble is that none of these names say what they are.

`SoundScreens` is being reworked into a full style 5 panel. It imports `app.volume2.RingerMode` and uses ordinary Compose types such as `Modifier` throughout. `SoundSettingsPanel` has to follow, or its call into `SoundScreens` stops lining up with the composable's signature. So I'm mapping each opaque type to what its use shows it to be:
- The class and callbacks become `Function2`, `Function0` and `Function1`.
- The modifier becomes `androidx.compose.ui.Modifier` and the composer `androidx.compose.runtime.Composer`.
- The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.
- The return value becomes `kotlin.Unit.INSTANCE`.
- `SoundMode` becomes `RingerMode` in the field, the constructor and the local in `invoke`.

I'm writing these types fully qualified and dropping the imports. I could import the short names, but with the short names gone, qualifying each type inline makes it obvious at every use which Compose or Kotlin type is meant. It also avoids any clash with the many other names these panels use.

The parts that must not move are the argument order and the flag handling. Only the first word gets bit 1 forced on before the update (`this.changed | 1`). The second word goes through the same update without it, and the existing comment says exactly that. Both words must still reach the composable as its last two parameters, in that order. The unused `changedArg` is still only unboxed and ignored, as now. The constructor keeps all fourteen parameters in the same positions, with only their declared types changing. That matters because the caller in `SoundScreens` builds this lambda positionally.

The sibling lambdas need the same treatment, because they re-invoke composables in the same `SoundScreens` object. `SettingsPanel` takes a `Function2` `onSelect` and also carries a `RingerMode`. `SoundSettingsContent` has a single flags word and no mode. Other places that refer to `SoundMode` probably need a look too, to confirm the switch to `RingerMode` is complete.

A test should build `SoundSettingsPanel` with distinct values and invoke it inside a composition. It should assert that `SoundScreens.SoundSettingsPanel` receives them in constructor order and that the first flags word has bit 1 set while the second does not. It should also check that `invoke` returns `Unit`.